Every screen that opens the analytics popup names its arguments differently: iconRes/title/text in one place, itemImage/description or page/message/label/action in others. The popup API should use one consistent set of argument names so every caller reads the same and stays easy to maintain.

In FreeRecoverySafetyTip the free recovery zone popup goes through showAnalyticsDialog with iconRes, title and text, alongside analyticsPage and buttons. The towing fragments use other names for the same slots: itemImage and description, or page, message and drawableId. The dialog buttons also vary between text/onAction and label/action. I am settling on one vocabulary for the dialog: analyticsPage, image, header and content. Buttons will take itemTitle, buttonStyle and onItemClick.

This call only renames its three arguments. The drawable, both strings and the two buttons keep the same values, so the popup should look and behave the same. The callers have to move together with the shared signature. That covers the other safety tips and the towing screens, and the spinner and adapter parameters change too. Compiling the whole module is the main check. A UI test could confirm that the popup still shows the truck icon, the title, the content text and both buttons.